The label item model carries a `customFieldKey` property that duplicates the field name it already holds. The duplicate should go, and every place that resolves a label's reference price or custom field should use the field name instead. That leaves one source of truth.

In this file, both places that build the extra label's pricing arguments pass `model.customFieldKey` as `referencePriceKey`. `customFieldKey` is a serialized property on `LabelItemModel`. It is being dropped because it duplicates `fieldName`, which holds the key of the custom field the label item points to. Once the property is gone, these call sites no longer compile, so both blocks have to switch to `model.fieldName`. I am not adding a fallback or an alias, because keeping two names for one key is exactly the ambiguity I want to remove.

The same rename has to happen in the label item renderer and in the field value resolver, where custom field lookups, custom list lookups and product custom field matching all use the key. One edge case still needs a look: saved layouts that were serialized under "customFieldKey" will no longer populate that value. A test should confirm that an extra label's reference price is resolved through `fieldName`.